Clean up PathFinder so it reads plainly, without changing its behavior. findPath uses a redundant cast on null and an opaque loop variable, k, for the cheapest open-list slot. addNeighbors keeps a k that never changes and is subtracted from the return value. That dead arithmetic misleads readers. Results must stay identical: the same path, or null, and the same neighbor count.

In findPath, path starts as a null cast to int[][]. The cast does nothing, since null already fits any array type. The local k holds the index from openList.cheapestIndex() and is then used in get and removeAt, but the name says nothing about that. I'll rename it to cheapest and drop the cast. The loop order stays the same: fetch the index, get the node, break if it is null, remove it, then test for the goal.

In addNeighbors, k is set to 0, never assigned again, and the method returns j - k. The existing comment even admits k stays 0. The return value is therefore just j, the count of neighbors filled in, from 0 to 4. I'll delete k, return j, and trim the comment to describe only the count. This is purely a readability change that matches the renames in Unit and UnitController, so nothing else should need to change. A test should confirm that findPath returns the same path, or null when the goal cannot be reached, and that addNeighbors returns the same count for corner, edge and interior nodes.